The project list fragment's delete-confirmation method takes the project's location in a parameter called `tmp`. That name says nothing about what the value is. Readers and callers should be able to see at once that it is the project path shown in the dialog and passed on to deletion.

`confirmDeleteProject(String tmp, int itemId)` shows an alert titled "删除项目" whose body appends `tmp` after "是否删除：\n". If confirmed, it passes `itemId` and `tmp` to `onDeleteConfirmed`. Otherwise it calls `onDeleteCancel`. The value is plainly the project's path: the user reads it in the dialog, and deletion receives it. But `tmp` reads like a throwaway temporary, and nearby code that builds a `tempFile` makes that confusion easier. I will rename the parameter to `path` and update its two uses: the message text, the confirm lambda, and nothing else in the method.

This is a pure rename of a parameter. Parameter names in Java are not part of the signature, so callers need no edits and behaviour does not change. The dialog title, message, button labels and argument order to `onDeleteConfirmed` stay the same. I'm not touching `onDeleteConfirmed` itself, though it may be worth a look at how it names the same argument. A test, if any, only needs to confirm the dialog still shows the same text and deletion gets the same path.